The coroutine loader that fetches a single game's detail works, but it is hard to read. Its local and parameter names say nothing: the locale object is called `request`, the `invoke` arguments are `obj` and `obj2`, and the callback uses `it`, `it2` and `p1`. `create` casts its result twice for no reason, and `invoke` re-casts a completion that is already typed. Sibling loaders are getting the same cleanup, so this one should be brought in line. Names should describe what they hold and redundant casts should go, with no change in behaviour: the same request, the same live-data update and the same toasts and logs.

Right now `GameDetailLoader.invokeSuspend` builds a `LocaleInfo`, stores it as `request`, and passes `request.country` and `request.language` to `playService.getApp`. The Retrofit callback names the response body `it`, the caught exception `it2` and the failure throwable `p1`. `invoke` takes `obj` and `obj2`, then declares `completion` as a re-cast of `obj2`, even though the parameter is already `Continuation<? super Unit>`. `create` wraps the new loader in `(Continuation<Unit>) (Continuation)`. None of this is wrong. It just hides what each value is and doesn't match the names the neighbouring loaders are moving to.

I'll do a pure rename. `request` becomes `locale`, matching `FullTypeLoader`, which now has a `locale` field, and `TopicLinkSearch`, which reads `listener.locale`. The `invoke` parameters become `scope` and `completion`, which removes the redundant local. `it` becomes `detail`, `it2` becomes `e` and `p1` becomes `throwable`. In `create` I keep only the raw `(Continuation)` cast. The method still returns `Continuation<Unit>`, so an unchecked conversion covers the gap. That is the same form the sibling classes take, and it's simpler than adding generics. I'll leave the fact that `onResponse` calls `response.body()` a second time instead of using `detail`, because changing it isn't part of a rename.

Control flow has to stay exactly as it is. `checkNotNullParameter` on `completion` still runs before a fresh loader is constructed. The null-body branch still shows the `R.string.app_failed` toast. The exception path still logs under "GameDetailViewModel". The failure path still logs `String.valueOf(throwable)` and shows the toast. Since nothing observable changes, a test would stub `getApp` and check three things: a non-null body reaches `viewModel.detail`, a null body triggers the failure toast, and `onFailure` logs and toasts. Passing `null` as the completion to `invoke` should still throw from the null check.